LicenseLogManager's listener set can be changed and walked through by several threads at once without any shared lock, which can corrupt it or break event delivery. Adding, removing and notifying listeners needs to be reliably thread-safe, so logging behaves correctly under concurrent use.

Right now the constructor stores a plain HashSet in listeners. getListeners() returns Collections.synchronizedSet(listeners) on each call, so every caller gets its own new wrapper. Each wrapper locks on itself, so two threads calling through separate wrappers never hold the same monitor. Any code that does synchronized(getListeners()) around iteration in deliverLogEvent probably locks an object nobody else uses. The fix is to wrap the set once in the constructor and have getListeners() return that single wrapper, so every caller locks the same object.

I'm keeping the synchronized wrapper rather than switching to a copy-on-write set or making the methods synchronized. That keeps the change small, and the rest of the class can stay as it is, as long as iteration still happens inside a block locked on the returned set. I still need to check that every place that touches listeners goes through getListeners() or the field, since both now point to the same wrapper. A test should add and remove listeners from several threads while events are being delivered, and check that no ConcurrentModificationException occurs and no listener is lost.